The live list of white-noise volumes returns every row in the volume table, including the common-audio volume stored for the same audio. Anything watching it can show the wrong level. It should emit only white-noise volumes, like the non-live lookup already does.

Today getWhiteNoiseVolumeListLiveData runs a bare select over zm_audio_volume with no type filter. The implementation's own comment says rows of every type come back. The existing test already stores two rows for audio 5: a white-noise one at 30, read through getAudioVolumeVO("5", 1), and a common one at 70. getWhiteNoiseVolumeListByAudioIds correctly yields only 30. The live query would yield both. The fix belongs in the query itself: restrict it to audio_type = 1, the type the test uses to read the white-noise row. Filtering the list in each observer would scatter the rule and keep the misleading comment.

I extend that same test rather than writing a new fixture, because it already holds exactly the mixed rows that expose the bug. The LiveData computes off the main thread, so I observe it with observeForever and wait with TestBackend.idleUntil until a value arrives. Then I assert the volumes are exactly [30], which pins down both the filter and that the white-noise row is still included.